On the events feed screen, tapping the yesterday, today or tomorrow row crashes the app if the feed hasn't loaded yet, or if the feed holds fewer than three items. Instead, a tap should open the matching item's page when one exists and otherwise do nothing. Short feeds are real, and an early tap shouldn't kill the app.

The click handler in RssFragment reads rssItems at fixed positions 0, 1 and 2 for yesterday_rl, today_rl and tommorow_rl. The comment above them admits that rssItems must be loaded and hold at least three entries, or get throws. Before the callback sets rssItems it is probably null, so an early tap fails on the null. A short feed makes get fail with an index error. I'll guard each case on its own: break out when rssItems is null or when its size is below the index plus one. That way the today row still works on a two-item feed. Checking size at least three once, at the top, would be simpler, but it would turn off rows that do have an item.

The response callback has the same weakness when it fills first_tv, middle_tv and last_tv, so it needs the same size checks. It also needs to treat a missing body as a failed fetch. The test should load a two-item feed and check three things: a tap before the feed arrives starts no activity, the tomorrow row does nothing, and the today row opens the second item's URL.